On the search results bar, tapping the filter button does nothing; only the order button responds. Users need the filter button to open a filter sheet where they can narrow results (price, payment, shipping, tags) and apply the choice to the current search.

Right now SearchResultButtonClickListener's onClick only handles mode 1, toggling the order layout of the SearchResultFragment held in target. Mode 0, which the class comment says is the filter button, falls through and is silently ignored. That is why the filter button is dead. A new filter sheet now exists that builds its repository from the parent SearchResultFragment's view model. So the listener only has to open it for mode 0.

I'll cast target to SearchResultFragment and show SearchFilterBottomSheet through the fragment's child fragment manager, not the activity's. The sheet calls requireParentFragment() and casts it to SearchResultFragment, so that choice matters. I'll tag it "SearchFilter". Mode 1 keeps its current toggle behaviour. A test should check that mode 0 shows the sheet as a child of the results fragment and that mode 1 still only toggles the order dropdown. A possible follow-up to look at is rapid double taps stacking two sheets.